FrameMask's photo loading does not build against the real Glide library. It goes through cryptic, unclear names such as y2.c_2, b_2, h2.j_2 and single-letter methods. The touch listener import also points at the wrong package. The activity should load the picked photo with Glide's public API and keep its current behaviour: no disk cache, no memory cache, result shown in the photo view, dialog dismissed, and a "Photo Error" toast on failure.

Right now FrameMask builds its load chain with asBitmap, load(imageUri) and override(1000, 1000), then calls e(h2.j_2.b) and f0(true). It targets an anonymous y2.c_2 subclass whose overrides are h, i and a, and it imports z2.b_2 and touch.PhotoTouchListener. None of those names line up with Glide's published API, so the class cannot compile against the library. Judging by the sibling targets, e and f0 are probably the disk-cache-strategy and skip-memory-cache options, h is onLoadCleared, i is onResourceReady, and a is onLoadFailed. I'm mapping them that way to keep behaviour the same: DiskCacheStrategy.NONE, skipMemoryCache(true), and a CustomTarget<Bitmap>.

I'm staying with an inline anonymous target instead of pulling it out into a named class like UriImageTarget, because the change should stay small. The failure override still has to call super.onLoadFailed before it dismisses the dialog and shows the toast. onLoadCleared stays empty. The PhotoTouchListener import moves to the gesture package, and I still need to confirm the class really lives there. Other activities are being switched to the same API, so I'll check they all build together.

A test should check two things. On success the photo view gets the bitmap and the dialog closes. On failure the dialog closes and "Photo Error" appears.